The notification list item layout builds its rows differently from the project's other list layouts. It uses its own builder name, calls the loading-row helper in the old way, and gives callers no handle on the row's root view. It should follow the shared view-factory convention and expose that root.

Today `NotificationItemLayout` has a receiver-style `Context.buildLayout()`. For view type -100000 it returns `createLoadingLayout()`, called as an extension on the context. Otherwise it builds a `frameLayout` with the round notification background and 16f elevation, and `createView` delegates to it. The helper is now called with the context as an argument, the way the follower and blocked-user layouts call it, and the receiver-style builder is named `createLayout`. I'll rename the builder, keep `createView` delegating to `context.createLayout()`, and pass `this` to `createLoadingLayout`. Changing the helper's signature back to suit this one file would be the wrong direction.

I'll add a `lateinit var root` and assign it to the frame layout inside the builder, so adapters can reach the row's container the same way other controllers expose `root`. The catch is the loading row. It returns before `root` is set, so reading `root` there throws, as the comments on the other layouts describe for their fields. A test should check that a normal type returns the frame layout and that `root` is that same instance. It should also check that -100000 still yields the loading layout.